Sending the log from the log screen to the server fails or behaves unreliably on some handsets: the body is written without an explicit request method and without the stream being finished. Also, scrolling to the end of an empty log can leave the view offset negative. Both should work cleanly.

Today the send path opens an HttpConnection with READ_WRITE, builds the payload in a ByteArrayOutputStream, sets Content-Length and writes the bytes to openDataOutputStream, then goes straight on to read the response code. No request method is ever set, so the connection probably starts as GET on many implementations, and a GET carrying a body is rejected or the body is dropped. The output stream is also never flushed or closed, so some stacks may not actually send the body before the response is requested. I'll set POST right after Connector.open, before any properties or output, and flush and close dout once the write is done, before the status check.

In keyPressed, KEY_NUM6 sets scrollOffset to lineCount - 1, which goes to -1 when lineCount is zero. Rather than special-casing that one key, I'll clamp scrollOffset to at least zero after the switch so every branch is covered. Tests should check that the server receives a POST with the full body, and that pressing 6 on an empty log leaves the offset at zero.